Importing activity goods from an Excel file has three faults. The workbook is never closed after processing. A file that is over the 50,000-row limit by a single row still gets through. A file with an empty first row or a non-text header cell fails with an unhelpful crash, when it should give a clear "wrong template" message. The import should release the workbook and reject these bad files cleanly.

Right now the import opens the workbook `wb`, closes only the input stream `is` in its own finally, and then reads the sheet and returns without ever closing `wb`. With files of up to 50,000 rows, that leaks resources on every upload. I'll wrap everything from `getSheetAt(0)` to the final `return ResponseUtil.getSuccessData(result)` in a try/finally that calls `wb.close()`. That covers the `MallAdminException` paths as well as the success path. A try-with-resources would need `wb` declared differently, because it's created inside the earlier try block, so a plain finally is the smaller change.

The row check compares `lastRowNum > 50001`. `getLastRowNum` is zero-based and row 0 is the header, so this lets 50,001 data rows through. The message says 50,000, so the check should be `> 50000`. `getRow(0)` can return null on an empty sheet, and `getStringCellValue` throws on numeric cells. I'll throw a template error when the row is null and read the cell through the existing `getValue` helper. I still need to confirm that `getValue` handles a null cell. Tests should cover exactly 50,000 and 50,001 data rows, an empty sheet, and a numeric header cell.